The gold snapshot writer converts a WidgetPriceSnapshot to its cached form by calling a helper with an unclear, unrelated name, io.sentry.config.a_2.e0. Its purpose can't be read from the call site. The writer should turn the snapshot into its cached form through a clearly named conversion that lives with the widget model. Stored JSON must stay identical, because the cache reader decodes it with the same serializer.

Today SaveGoldSnapshot runs inside the data store edit. It takes WidgetPriceCache.GOLD_SNAPSHOT_KEY and converts this.snapshot with io.sentry.config.a_2.e0. It encodes the result with CachedWidgetPriceSnapshot.Companion.serializer() and overwrites the stored value. The helper's name and package say nothing about what it does. The silver writer makes the same call, so I'll give both one model-level conversion, an extension on WidgetPriceSnapshot in app.widget.model. It copies price, change percent, change amount, sign and chart points, and stamps the current time. From Java I reach it through WidgetPriceSnapshotsKt.toCached. I'm keeping it next to the model rather than inside each writer so the reader's reverse conversion can sit beside it.

The class also implements the raw Function2. Since it's a plain Object lambda, I'll give it Function2<Object, Object, Object> here and in the sibling lambdas. SaveSilverSnapshot needs the same edit. The encoded form must not drift. A test should round-trip a snapshot through toCached and the serializer, check the fields and points, and check that the timestamp is set.